When a usage session ends after running for less than a minute, the analytics sync flag is turned off. This happens even when an earlier, longer session is already stored and waiting to be uploaded. That pending request then never gets synced. A short session should leave an existing pending request due for sync.

In UsageAnalyticsController, the branch for a too-short session is meant to touch only the sync flag. Its comment says the start time and the tracking flag stay as they were. However, it sets UserAnalyticsEligibleForSync to false unconditionally. If a previous session already stored a request and marked it eligible, a brief follow-up visit clears that eligibility and strands the stored data. My fix is to make the flag depend on whether a request is actually pending. It should be true when getUserAnalyticsRequest returns a non-null, non-empty string, and false otherwise. I'm not resetting the stored request, because that would discard a valid session.

In UsageTrackingJobTest, the existing case already records a 75-second session and asserts that it is eligible. I'll extend that case. It will launch ArenaActivity again, idle the main looper for 30 seconds, and trigger onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Then it asserts that the sync flag is still true. I also want to keep the path where no request is stored, so the flag stays false there.